Registration is moving so that the account is created on the password screen: the user enters phone and SMS code, taps next, then types a password twice. The code and duplicate-phone errors should appear there. The shared test helpers still register in one step with a fixed password and must follow the new flow through both screens.

Today `registerUser` starts `RegisterActivity`, types the phone, requests a code, types it, taps `register_next`, and waits for the activity to finish. Its comment says this registers with password 123456 as `RegisterActivity` does. Once the server call moves to the password screen, finishing the first screen no longer means an account exists. `RegisterTest` also builds its own intent to `OldPasswordRegisterActivity`, hand-filling `cal` and `smscode` extras. That can drift from whatever `RegisterActivity` actually passes.

I'll add a `registerStep` helper. It drives the first screen, then starts the password screen from `nextStarted(register)`, so it gets the real intent. The code is a parameter, with null meaning "use the one sent". That lets tests type an empty or wrong code and see `register_btn` refuse it. Both password fields are parameters too, for mismatch and length checks.

`registerUser(tel, password)` taps `register_btn` and waits until a next activity is started. It uses `peekNextStartedActivity` so the intent is not consumed for callers that check it later. The one-argument `registerUser(tel)` keeps 123456 as the default, so login tests need no change. The tests should pin down the empty-code, wrong-code and existing-phone toasts on the password step, then registering and logging in.